When a WTRInboxMessageEraseRQ document leaves out its Target attribute, the Target getters return null, even though the schema gives the attribute a default. Callers reading a parsed or freshly built erase request should see the schema default whenever the attribute is absent, the same as other schema-backed attributes with defaults.

Right now the enum getter for Target and its xgetTarget counterpart look only at find_attribute_user(TARGET$10). If the attribute is not present in the instance, both return null. The schema probably declares a default for Target, so a document that omits it means the default, not "no value". Code that switches on the returned Target.Enum then gets a null it does not expect.

The fix follows the usual XMLBeans pattern. When the user attribute lookup comes back null, fall back to get_default_attribute_value(TARGET$10) and cast it the same way. Only after that does the enum getter return null. The setters stay as they are, and so does the isSet-style check, if one exists, since the attribute is still absent from the store. If the schema has no default, the fallback returns null and nothing changes. A test should build an erase request without Target and check that getTarget returns the schema default. It should also check that the document round-trips and validates, which the new inbox round-trip test covers.